Several Robolectric tests reset the service container by hand and then start using the player straight away, before the music repository has finished loading the stored songs. That makes them racy. Each test should begin from a fresh container whose stored songs are already loaded, the same way the playlist tests do.

Right now the MediaButtonReceiver test, like DefaultPlayerTest, ShortcutShuffleTest and AudioPlayerServiceTest, clears ServiceLocator through access$setInstance$cp(null) and installs it again on the Robolectric application. Then it goes straight to the player. The install probably starts a background load of the stored songs. Any test that queues songs or presses buttons before that load lands can see its state overwritten or reordered.

FreshStart.playlists() already does the same reset for the playlist tests, so I'll split the reset out into a FreshStart.app(). It resets, installs, adds a listener to getMusicRepository() that sets a flag when the first URLs arrive, and waits for that flag using the existing await. playlists() then calls app() first. Every test that does the two-line reset switches to app(), which means a new import here and removing the copied lines in the other three tests. I'm not changing what the headset test asserts. It should still prove that a single press toggles playback and a double press skips to the next song, and now it runs only after loading is done.